Every place that opens the shared "PrefsFile" preferences passes a bare 0 as the mode. That makes the intent hard to read, and a reader has to remember what 0 means. All of these call sites should state the private mode by name, with no change in behaviour.

In FragmentMisc.onViewCreated, the static settings field is reassigned from getSharedPreferences("PrefsFile", 0). The same literal 0 appears in FragmentSites, FragmentBodyFront, MainActivity and ActivityCustomizeFigure. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime and only makes the meaning explicit. The comment in FragmentMisc currently explains "mode 0", so I'll reword it to say the file is private, matching the constant.

In the fragments I write Context.MODE_PRIVATE. A Fragment is not a Context, so FragmentMisc probably needs an import of android.content.Context if it lacks one, and I still need to check that. MainActivity can use Context.MODE_PRIVATE too. ActivityCustomizeFigure inherits the constant and can use plain MODE_PRIVATE. The file name stays "PrefsFile" everywhere, so existing stored values are still read. This needs no new test beyond checking that the build compiles and the settings still load.